The test classes repeat the same main-looper draining call after clicks, broadcasts and dialog actions, and each file imports Looper for it. The goal is to make this a single shared step so tests read more simply and the draining behaviour lives in one place.

Right now every test that needs queued main-thread work to run after a click, dialog button or broadcast calls shadowOf(Looper.getMainLooper()).idle() inline. That happens in StartTest around the exit dialog before checking ShadowProcess.wasKilled, in the click helpers of LoginTest and VipTest, and in the await loop of SdkTestBase itself. All of these test classes extend SdkTestBase, so a single idle() there can replace every inline call. A later change to how draining works (for example, also running background work) then touches one spot.

I keep the behaviour the same, so idle() should simply drain the main looper. Call sites such as ShadowLooper.idleMainLooper(300, ...) in LoginTest advance time and stay untouched. Some classes, such as PayTest and WelfareTest, no longer need the android.os.Looper import; they probably still need shadowOf for other uses. No new test is needed. The existing assertions after each call, such as dialog dismissal, process killed and toast text, show the swap is equivalent.